On the download management screen, some downloaded or in-progress videos disappear from the list. Whenever one video's ID happens to contain another video's ID as a substring, the two are wrongly treated as the same video, and one of them is dropped or marked for removal. Only true duplicates, meaning videos with exactly the same ID, should be collapsed, so that every distinct video still shows up.

The activity loads every VideoLoadDownBean through LitePal.findAll and deduplicates it with a nested loop: for each i, it walks j backwards from the end and removes list.get(j) when its videoId contains list.get(i)'s videoId. A second branch repeats that dedup and then compares the DownloadListUtils.loadList() entries against datas, again using contains, to decide what goes into removeItems and what gets dropped from datas with childCount decremented. Because contains is a substring test, an ID like "12" matches "123". Unrelated videos are then treated as duplicates, or as already present. A stale comment even describes this substring intent.

The fix is to compare IDs with exact equality in all three places and delete that comment. I am keeping the loop structure as is; swapping it for a set-based dedup would be a larger change than the bug needs. One thing still needs a look: getVideoId() may return null, and equals would throw on it just as contains does now. A test should check that IDs "12" and "123" both survive the dedup, and that two identical IDs collapse to one entry.